When a user is already logged in, opening the app starts MainActivity, but the login screen stays underneath it with no layout set. Pressing back from the main screen lands on that empty login screen instead of leaving the app. The login screen should not remain in the back stack once it has forwarded the user.

In onCreate, LoginActivity reads LOGGED_IN_USER from the "ClubappSharedPreference" preferences. If the value is non-empty, it starts MainActivity and does nothing more. It never calls setContentView and never assigns its view fields, yet the activity stays alive under MainActivity. A back press from MainActivity then returns to this empty, half-built screen. The simplest fix is to call finish() right after startActivity in that branch. I also want to reword the comment so it says the screen closes rather than only noting that no layout is set. Adding a flag on the intent, such as clearing the task, would work too, but it would also affect how MainActivity itself is launched. finish() keeps the change inside this branch.

The else path, which sets login_activity and wires the login button, stays as it is. A test should start LoginActivity with a stored user name, then check that MainActivity is the next started activity and that LoginActivity is finishing. It should also check that an empty or missing name still shows the login layout.